Logging out from the settings screen still resets a global user code kept on the application class, a second copy of who is signed in. That copy is being retired. Logout should rely on the stored user info alone, so no stale identity outlives a session.

Right now `logout()` in `SettingActivity` calls `SPUitl.clearUser()`, blanks the static `App.userCode`, then opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Identity is held in two places, and screens probably read one or the other. Requests are also moving to send the user's id directly; the visiting-clients query now sends it as `userId` instead of `createBy`. Keeping the static field and continuing to clear it would preserve that duplicated state. Once `userCode` is gone from `App`, this line would not compile, so I drop it along with the now-unused `App` import. The rest of logout stays as it is.

I still need to check that every other reader of `App.userCode` is moved to the stored user. Otherwise something may fall back to an empty or old value. A test should pin three things down. After logout, the stored user is empty. The login screen opens with the back stack cleared. And after logging in again as a different user, requests such as the visiting-clients query carry the new user's id, not the previous one.